Test helpers for reading a list's rows and checking saved collects are scattered. MeTab has a generic item reader, and MyCollectActivityTest has a private collect check with the user hard-coded. Gather these shared helpers into the screen-helper classes where other tests can reuse them, and drop the copies.

MeTab currently offers items(RefreshView), which takes the RecyclerView's adapter, returns an empty ArrayList when it is null, and otherwise casts it to BaseQuickAdapter to call getData(). That reader is not specific to the "me" tab. It fits better beside the other list helpers, and LiveScreens.items is what the collect test will call instead. MyCollectActivityTest also keeps a private collected(backend, stateId, type) that pins userId to "1201". That check moves to GoodsScreens.collected, which takes the user id as an explicit argument so other suites can pass their own.

Once the callers switch, I delete MeTab.items and its BaseQuickAdapter import. ArrayList and RecyclerView probably still have other users in MeTab, but I need to confirm that. I also need to look for any other callers of MeTab.items in the project. The null-adapter case should still give an empty list in the new home. The collect test should keep passing with the same names and with the collect rows being absent after a cancel.